PromotionManager reads the clicked promotion ids through AppPreferences.promoClickedIdsTable.value(). That accessor no longer fits the preference API this code has to build against. The promotion card's behaviour should stay exactly as it is: the first unclicked pid is stored in SessionState, and the card is forced shown only while the stored pid is still unclicked. The goal is for the code to compile again against the current preference API.

PromotionManager consults promoClickedIdsTable in three places. It logs the clicked ids, skips cards whose pid is already in the table so that only the first unclicked pid goes into SessionState, and gates the FORCE_SHOWN setCardState call on the stored state not being in the table. Each place calls value(), and two of them then call contains(). The preference object now exposes the set through get(), so I'm switching these three reads to get() and leaving the surrounding logic alone. CardRefreshCallback has the same contains check on SessionState's state and needs the identical switch, otherwise the two paths would read the table differently or fail to build. Other preferences such as collectPopoverShown still use value(), so I won't rename accessors across the board. I'll only change the one this preference needs.

A test should pin down three things. First, with several cards returned, only the first pid not in the clicked table is written to SessionState. Second, a stored pid that is already in the clicked table prevents FORCE_SHOWN. Third, an update-link token also prevents it. An empty table should let the first card through.